Screens that hide content behind a connectivity check, such as the web view's connection-lost view, decide "online" with the old NetworkUtils.isNetworkAvailable check. The network utilities now provide NetworkUtils.isConnected. Callers should use it, so every screen agrees on what "connected" means.

In this fragment, updateConnectionState and showWebIfConnected each ask NetworkUtils.isNetworkAvailable(getActivity()). If it returns true, they hide connectionLostView and show the webView and progressBar. Otherwise the connection-lost path runs, and a later tap retries. The need is consistency. The same check is being moved over in the Twitter feeds, popular services, service description and security details screens, all to NetworkUtils.isConnected. Leaving this fragment on the old name would split the meaning of "online" across the app. It might also break the build if the old method goes away. That needs a look.

I'm only swapping the predicate and keeping the branches and visibility changes as they are. I'm not adding a local ConnectivityManager check, because that would duplicate the shared helper. getActivity() can be null after detach. Whether isConnected copes with a null context is worth checking. A test should pin down that with the network connected, the web view is shown and connectionLostView is gone, and that with no connection, the connection-lost view is shown instead.